The manual pumping screen's view model still uses the old property names for its screen state and for the pumping entry it sends. The state and request models now use different, consistent names, so this screen falls out of step with them. It needs to use the current names so that it builds and the saved pump entry still carries the same values.

Right now the view model builds its initial UiState with `birthday` from `babyPrefs.getBabyBirthday()`. When saving, it fills a PumpingDataEntry using snake_case named arguments such as `duration_right_seconds`, `amount_left`, `feed_unit`, `date_and_time` and `total_amount`. It then wraps that in an EntryPumpingBody through `data` and `entryType = "pump"`. The models now use `babyBirthday`, the camelCase breast-specific names (`durationRightBreast`, `amountLeftBreast`, `measurement`, `startedAt`, `durationLeftBreast`, `totalAmount`, `amountRightBreast`), and `healthCheck` and `type` on the body. The same renames run through PumpTimerViewModel and AddSolidEntryViewModel, so I'm following the shared naming rather than adding shims or aliases here.

Every argument is passed by name, so order doesn't matter. What matters is mapping each value to the right field: left versus right amount and duration, the feed unit going into `measurement`, and the UTC start date going into `startedAt`. The computed values themselves stay untouched. I still need to check how the renamed fields serialize, because the JSON keys the backend receives probably depend on annotations on those models. A test should build a manual entry with distinct left and right values and assert the resulting body: each value in its intended field, and type "pump".